The shop items list builds its expandable category list with the generic category adapter. The GS variant of the app needs the category list in shop item rows to use its own GS-specific adapter from the th search package, so that category rows look and behave consistently with the rest of that variant's search UI.

In ShopItemsAdapter, when a row holds a category list, the code takes the children of the CategoryNode at that position and the wrapper's childrenMap. It builds a CategoryListAdapter with its no-argument constructor, assigns groups and childrenByGroup, and sets it on the ExpandableListView. Elsewhere in the project, search and filter code is moving to classes under com.cyvabex.th.Main.ui.search. SearchFragment, for example, switches to an ExpandableListAdapter from there. So this row should use the GS category adapter from that package as well.

I only replace the type and import it. The surrounding wiring stays the same, so ExpandableListAdapterCategoriaGS needs a public no-argument constructor and writable groups and childrenByGroup fields that accept a List and a HashMap. I still need to check that it renders children the way the old adapter did. A test should confirm that a category row's ExpandableListView gets this adapter type and that its groups match the node's children.